The command tests use a shared expected-output fragment called just "sync" for the world saved-data network message. The same tests also expect a different player-variables sync message, so the bare name is ambiguous. A reader comparing expected lines has to look up which sync is meant. I'd like the test names to say what they stand for, so each assertion can be read on its own. Nearby test code has the same kind of clutter: unused leftovers and a variable name that overstates what the steps do. Test behaviour must not change.

In CommandsTest there is a private static final String named SYNC that holds "[network] Dev's client <- SavedDataSyncMessage\n". Every world-setting command expects this line between the echoed command and the chat confirmation. That covers the mihVoice, mihSpeedupSound and mihCropGrowthRate toggles and the /timelesspower sound and affectCrops subcommands. The fragment is concatenated into each expected string, so the name appears many times across the two tests.

The problem is that SYNC is not the only sync message these tests expect. In the subcommand test, the notifications true and false steps expect "[network] Dev's client <- PlayerVariablesSyncMessage" instead, written inline. Put those next to a constant called SYNC and it looks as if SYNC covers every sync, or that the notifications lines are an exception someone forgot to fold in. The real split is between world-level saved data and per-player variables. The name should say which side it belongs to, so I'll rename it WORLD_SYNC.

I could also pull the player-variables line into a matching constant. It appears only in those two adjacent expected strings, and keeping it inline leaves the contrast visible where it matters. For this change I'll only make the existing constant's name accurate. The string value stays exactly the same, so every assertion still compares against identical text.

The rename has to reach every use. The first test uses it in six assertions and the subcommand test in six entries of its expected list. If I miss one, the test class won't compile, which at least makes the failure loud. I also need to leave the two notifications entries alone, since they expect the other message. The index-based checks such as steps.get(2) and steps.get(10), and the extra message argument passed to some assertTrue calls, stay as they are.

The same kind of tidy-up is worth doing in the neighbouring test classes so the suite reads consistently. RitualTest declares a static ITEMS array of item ids that nothing there seems to use, so it can go. In LoadingTest the assertFalse static import appears to be unused and can be dropped. LoadingTest's config test also holds its input in a variable called ritualAtX30, but that input only gives a nether star, teleports to x 30.5 and uses it. The second run expects "The requirements for Heaven are not met.", so no ritual happens there. Calling it useStarAtX30 describes the input rather than an outcome it doesn't reach. Before deleting ITEMS and the import, I'll search the whole class in each case to confirm nothing else references them.

No new test is needed, because nothing about the game output changes. What matters is that the existing expectations stay pinned byte for byte. Each world toggle must still produce the echoed command, then the SavedDataSyncMessage line, then its chat text. The notifications commands must still produce PlayerVariablesSyncMessage. Running CommandsTest, RitualTest and LoadingTest after the edits should give the same results as before, and a clean compile confirms no stale references remain.